The navigation helper refers to strings by bare integers such as 2131821518 or 2131821903, not by resource names. A reader cannot tell which title, event id or bundle key is meant. Any change to the app's resources can also shift these numbers, and a call would then quietly pick up the wrong text or key. Every string lookup in the navigator should name its resource, so the code says what it shows and stays correct as resources change. The same cleanup is wanted in the other screens that still use raw numbers.

Right now the navigator passes numeric literals wherever Android expects a string resource id. They go into `setTitleRes`, `newPage`, `context.getString`, and once into an int extra under `"key_title"`. The numbers carry meaning. 2131821518 is the event id written to `StatisticsLogger.setEventId` in every CMS click path. 2131821327 is the extra key that `openMessage` and the push handler use when they start `MessageActivity`. 2131821394 is the bundle key under which `openCmsTab` stores the serialized `OpenConfig`. None of this shows at the call site, and a reviewer has to look each number up by hand.

Readability is not the only problem. Resource ids are handed out at build time. Once a string is added or removed, the integer baked into this class can point to a different resource, or to none. Nothing would fail to compile. A title would change, or an extra key would stop matching what the receiver reads. Referring to `R.string` fields ties each call to a name that the build keeps in sync, and a deleted resource becomes a compile error, not a runtime surprise.

The fix is to import the app's `R` class and swap each literal for the field it corresponds to. Examples are `R.string.event_type_cms`, `R.string.my_fans`, `R.string.person_message_activity_group_type`, `R.string.bundle_key_open_config`, `R.string.extra_manager_page`, and the privacy-policy and developer-badge titles and event ids. I could introduce Java constants for these keys instead, but several of them are shared through resources with other classes. `edit_me_key_update_type` and `page_type_edit_me` appear in the header click listener as well, so staying on resources keeps one source of truth. `openManagerActivity` already uses the fully qualified `com.brilatia.aegoo.R.string.label_navigation_download`. With the import in place it could be shortened, but it already works, so I leave it alone.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current generated `R` before replacing it. That matters most for keys, where a mismatch breaks delivery silently. Examples are the `MessageActivity` group-type extra, the `FrameConfig` arguments in `showLoginDialog`, and the CMS tab bundle key. The receivers probably read these keys through the same resource, which still needs a look. The `"key_title"` extra passes the id itself as an int, so the receiving `ContainerFragmentActivity` sees the same value as long as the mapping is right. Behaviour should stay the same in every case, including the conditions around `EventLogger.isPayloadEmpty` and `StatisticsLogger.getEventId()`. No control flow changes.

The same pattern appears in other classes. `SearchActivity` has layout ids, hint strings and scan-result frames. The header click listener uses view ids in `switch` cases, and `Comment9ImageAdapter` has item layouts. They should get the same treatment so no raw ids remain. Switching on `R.id` fields in a `switch` works only while those fields are compile-time constants, which holds for an app module but is worth keeping in mind.

A test should check the resolved values, not the source form. Each navigation entry point should still put the same extra keys and titles into its intent or `FrameConfig`. The CMS paths should still record the event id from `event_type_cms`. The message intent should carry `typeId` under the key that `MessageActivity` reads. A quick check that each chosen `R` field equals the former literal in the current build would catch any mis-mapping directly.